In the unlock-waiting screen, the consumer that receives each timer emission runs the unlock-state check instead of advancing the progress display. Each tick should move the progress step forward, so users see the wait progressing while the bike unlocks.

Today `WaitUnlockingActivityNewAcceptNotifier.accept` casts the emitted object to Long and passes it to `checkUnlockState` on the activity. Its doc comment describes the same behaviour. The fix is to send the value to the activity's `updateProgress` instead, and to reword the comment to match. The consumer is only a thin adapter around one activity call, so changing its target is simpler than rewiring the subscription.

I'll also declare `accept` as `throws Exception`. That matches RxJava's `Consumer` contract and the sibling listeners, router and dispatcher that are being aligned the same way, and it lets the progress call propagate checked exceptions into the Rx error path. A non-Long emission still throws ClassCastException before any progress step runs, and the comment keeps saying so. I still need to check whether anything else now calls `checkUnlockState`, since this consumer no longer does. A test should confirm that a Long emission reaches `updateProgress` with the same value and does not trigger the state check, and that a non-Long emission raises ClassCastException.